Several battle-screen problems need fixing. When a fight ends, the music that resumes is always track 0 instead of the track that was playing before, with its loop setting. The HP and MP bars are clipped using a different image's height from the bar image they draw. Some items are wrongly refused as "无效目标！" on fallen party members; only the kinds that truly cannot work on the dead should be. And a character who has used an item should not still be able to act.

When the fight screen shuts down, it clears its state and calls m_Manager.m_sound.play(0, sound_loop). The loop flag is already taken from a field, but the track is hard-coded to 0. There is a sound_index alongside it that probably holds the music to resume, so I pass that, and play(sound_index, sound_loop) then restores both the track and its loop setting. I still need to check that sound_index is set before the fight starts, and what happens if it holds a negative value.

In the face panel, each HP and MP bar sets a clip width of HpBarLen or MpBarLen, but the clip height comes from m_HpBar and m_MpBar, while the image then drawn is m_HpBars or m_MpBars. If those two images differ in height, the bar is cut off or spills over. Taking the height from the same image that gets drawn keeps the clip and the drawing in step, and I leave the bar-length maths alone.

For items, the dead-target test currently rejects everything except kind 2. I narrow it to reject only kinds 0 and 4, so the other kinds may be used on a fallen character. I should confirm what kinds 1 and 3 do so that using them on the dead is meaningful. When an item use is accepted, I also set cc.control = false next to m_UsingItem, so the acting character's turn is spent. A test should check four things: the resumed track equals sound_index, each kind's accept or reject on a dead target, that control is cleared after using an item, and the bar clipping.